PlaqueConfigManager fetches its strings (preference keys, log tags and messages, the config URL name, the values that getVariantTag, getVariantLabel, resolveBrandTag and resolveVersionTag compare and return) through `y64.a`. That name says nothing about what it does, and it is only a pass-through to the app's documented hidden-string lookup. Readers have to trace it to learn this, and the extra name cannot be retired while callers still use it. This file should call the real lookup directly. Every stored key, returned tag and logged message must stay exactly as it is today.

Every string in PlaqueConfigManager, apart from the empty `""` defaults passed to PrefsStore.getString and the trailing `" "` in saveDefaultSource, comes from a call to `y64.a`. That covers the TAG field, the tag and msg locals in cacheCoverImages, logLaunchState and the callbacks, and the PrefsStore keys for reading and writing launch state, limits and mode values. It also covers the argument to ApiUrlHelper.getUrl, plus the branch labels and results in the four `when` blocks inside getVariantTag, getVariantLabel, resolveBrandTag and resolveVersionTag. The TextLookup class comment says `y64.a` only forwards to lookupText, and that lookupText returns each hidden string as it receives it. So `y64.a` adds a name without adding any behaviour.

The trouble is readability and upkeep, not wrong output. `y64.a` is a one-character name on a class with an unclear name. Anyone reading this manager has to go elsewhere to find out that it is the string lookup. As long as this file keeps calling it, the alias has to stay. I want each call site to name TextLookup.lookupText directly. Then the intent shows where the string is used, and the TextLookup comment can stop listing `y64.a` as one of the forwarders.

I could keep `y64.a` and add a comment in this file explaining it. That leaves two names for one operation, and the next reader still meets the cryptic one. I could also route the calls through StringDecoder.decode, which the comment lists as another forwarder. That only swaps one indirection for another. Calling lookupText itself is the only option that removes the middle step. Because the forwarding is documented as a straight hand-on, the swap should be mechanical: each argument stays exactly as it is, and only the callee changes.

The parts that need care are where string identity drives logic. The `when (v)` blocks compare a stored preference against lookup results. PrefsStore.getString is passed a lookup result as its default. tryHandleLaunch chooses among three lookup results by comparing hc.level with upperLimit and lowerLimit, and writes the choice through logLaunchState only when the stored value is empty. DramaConfigCallback writes open-screen limits and a flag under lookup-derived keys, and the mode callback writes moduleType 24's functionType and the 2803 and 2900 flags. If lookupText returned anything different from what `y64.a` returned, stored keys would silently stop matching earlier installs. I am relying on the documented forwarding to rule that out. I still need to look at both bodies to confirm that `y64.a` does nothing before or after the call. The isMode2400, isMode2401 and isMode2402 checks read an int under a lookup key, so they depend on the same guarantee.

Other things need attention too. This Kotlin file has to be able to reach TextLookup, which sits in package `unnamed`, so the imports at the top still need a look. A `y64` import that is no longer used should go. Other files probably call `y64.a` as well. They need the same treatment before `y64` can be deleted, and the TextLookup class comment should stop mentioning `y64.a` at the same time.

A test should fix the observable behaviour, not the call shape. With a fake PrefsStore seeded with each stored value, getVariantTag, getVariantLabel, resolveBrandTag and resolveVersionTag should return the same results before and after the change. tryHandleLaunch should pick the same state at hc.level equal to upperLimit, just below lowerLimit, and in between. It should also write that state only when nothing is saved yet. saveDefaultSource should likewise write only once, and the isMode checks should still match on 2400, 2401 and 2402.